The request classes hard-code the HTTP 400 status as a bare number in their retry checks, e.g. SetReferrerCodeRequest.handleError. Readers have to know what 400 means. Express "bad request" by name across the request classes so the retry rule reads clearly and matches everywhere.

In SetReferrerCodeRequest.handleError, a failed request with no requestId is saved through cyveRia.saveFailedRequest when the error code is negative or anything other than 400. The literal 400 stands for HTTP Bad Request, and the same literal appears in UpdateAppUserInfoRequest and SaveConversionRequest. I want the intent to be plain wherever the retry rule appears. The JDK already has HttpURLConnection.HTTP_BAD_REQUEST with the value 400, so I import java.net.HttpURLConnection and compare against it. That avoids adding a constant of our own.

Behaviour must not change. The "errorCode < 0" part of the condition is already covered by the inequality, and I leave it as is. SaveConversionRequest also has a bare 103, which is not an HTTP status, so it stays numeric. The other request classes get the same import and constant. A test should confirm that a 400 with no requestId is not saved, that 500 and negative codes are saved, and that requests with a requestId are never saved.